Building the generic element update for hiding a timeline item is split between a plain function and a separate "with defaults" extension, so presenters call it two different ways. There should be one extension-style call on the backend fields that every presenter uses, without changing what gets sent.

Right now `TimelineFragmentPresenter` calls the top-level `toGenericElementUpdate(viewModel.backendFields, "512", n)`, passing 2 on click and 1 on long click. `BaseTimelinePresenter2` instead calls `backendFields.toGenericElementUpdateWithDefaults(pid)`. Two names for what is probably the same mapping means two signatures to keep in step. I am folding them into a single `toGenericElementUpdate` extension on `BackendFields`, whose trailing argument probably has a default so the one-argument call still compiles. I am not keeping both and just renaming one, because that would leave the split in place.

In this presenter, both hide paths become `backendFields.toGenericElementUpdate("512", …)`. They keep "512" and their own 2 and 1. The callbacks and the position captured on click stay as they are. `BaseTimelinePresenter2` needs its import and its call switched to the new name. Other callers of either old function still need a look. A test should check that the extension builds the same update the old functions did, both for the explicit third argument and for the defaulted one.